Across the app, `findViewById` results are still cast explicitly, for example `(ImageView) view.findViewById(...)`. These casts are redundant and the IDE flags them as warnings. They should be dropped everywhere without changing behavior, so the code reads cleaner and lint output stays quiet.

In this pager adapter, `instantiateItem` inflates `book_city_vp` and looks up `imageView` and `rl_viewpage_click` with explicit `(ImageView)` and `(RelativeLayout)` casts. Since `findViewById` became generic, returning `<T extends View> T`, the assigned type is inferred, so these casts are redundant. That presumes the project compiles against an SDK level where the generic signature exists; the build configuration probably confirms it, but it still needs a look. Behavior stays the same. A wrong type still fails with a ClassCastException at runtime, only now from the implicit cast. The rest of the method is left alone, including the `position % list.size()` indexing that needs a non-empty list.

The same pattern appears in many other adapters, views, dialogs and activities, so I'm removing the casts there too for consistency. One case needs care. Where the result isn't assigned, as in `findViewById(R.id.view_lin)` or when a method is chained directly onto the call, a bare `View` is fine. Anything that needs a specific subtype would need a typed target. There is no new logic to test; a successful compile and the existing screens rendering as before are enough.